Calls that go through the network service interface rely on default and nullable arguments, such as the member token, declared on the interface itself. That is fragile, and callers get inconsistent token handling. Each request should send explicit, non-null values so that behaviour is predictable for every caller.

In the invitation list dialog, the share-rank request calls service.findShareRankList directly. It passes a nullable liveId, a nullable memToken taken from UserDataSource.getUserInfo, and page. Other callers of the service, such as infoByMember, getPkInfo and getShareInfo, also depend on what the interface supplies. Defaults on a Retrofit-proxied interface are probably unreliable, because the proxy handles the call and not Kotlin's default-argument plumbing. So I want those defaults in one ordinary helper object that the call sites route through, with the service passed in explicitly.

Here, liveId falls back to "" and a missing user or token falls back to "". This is a real behaviour change. A null query value is probably dropped by Retrofit, while an empty one is sent, so I need to check how the server treats an empty liveId or token. Live2ViewModel passes getMemToken() itself. A test should confirm that the helper forwards liveId, token and page unchanged and that null inputs become empty strings.